In the free-camera branch of the game update, the local holding `player.leader2` is called `previous2`. That name says nothing about what it holds, so the camera-follow logic is hard to read. Give it a name that reflects its role, and leave behaviour exactly as it is.

In state 1 the code calls `Unit.updateFreeCamera()`. If there is a player, it reads `player.leader2` into a local named `previous2`. When that unit is non-null, of kind 48, and has a non-zero `counters[9]`, the code adds to `counters[3]` and `counters[4]` the distance the camera moved since the last frame (`cameraX - savedCameraX`, `cameraY - savedCameraY`). The value is the player's leader, so `previous2` misleads the reader. This is part of a wider naming cleanup that also gives clearer names to state parameters and origin fields elsewhere.

I will rename the local to `leader`, which matches the field it is read from. I will not give it a more specific name based on kind 48, because the meaning of that kind is unclear to me. The name is local to this block, so nothing else needs to change. The conditions, the indexes and the short-circuit order stay the same. The existing behaviour around camera offsets is enough to check that the rename does not shift them.